At high robot speeds, curves ask the outer wheel for more than 100%. For example, at 100% the outer wheel would get 123%. The motor then probably refuses that speed, so the curve never moves or finishes. Curves at any legal speed should work and keep their intended radius.

In each curve method, velExterior comes from velRobot scaled by 2·relacaoTeorica/(relacaoTeorica+1), and velInterior = 2·velRobot − velExterior. Nothing bounds velExterior. Near 100% it goes past the limit, and setting 101 makes the motor speed 0 (the existing test checks this for reta). So the outer wheel probably stalls and a curve waiting for completion hangs. Clamping only the outer wheel at 100 would change the speed ratio and so the radius. Instead, when velExterior > 100, I scale velInterior by 100/velExterior, rounded, and set velExterior to 100. percentagemRodaExterior and relacaoPratica are computed afterwards, so they follow the new values. The same guard has to go into all four curve variants.

The test sets speed 100 and runs curvarDireitaFrente(20, 90, true). It expects "B a 100%, C a 63%": 2·100−123 = 77, and 77·100/123 rounds to 63. It also gets a timeout, so a stalled curve fails the test instead of hanging it.